The response type handed to stream listeners has the vague name MtopResponse2, which says nothing about its role and is easy to confuse with the regular MTOP response. Rename it to MtopStreamResponse so the listener API reads clearly, and update every implementer and caller.

The class MtopResponse2 carries the per-chunk result of a streaming MTOP call. IMtopStreamListener.onReceiveData receives it, and so do implementers like StatisticMtopStreamListener, which only records a timestamp per chunk. The "2" suffix gives no hint that this is the stream chunk type. The other stream types are already named MtopStreamError, MtopStreamEvent and MtopStreamFinish, so MtopStreamResponse fits the family. I am doing a plain rename with no change in behaviour. A subclass or type alias would leave two names in circulation, and Java has no aliases anyway.

Because the class file itself moves, every import and signature has to follow. That includes the listener interface, this statistics listener, and NetworkModulePlugin's anonymous listener along with its getStreamDataResult and sendStreamData helpers. Other implementers still need a search. There is no logic to test here. A successful build with no remaining references to MtopResponse2 is the check. Existing stream tests should still pass unchanged, including the requestTime accounting across chunks.